The fullscreen video container in EmbedChromeClient builds its layout params with bare -1 literals, and a comment is needed to explain that they mean MATCH_PARENT. This is hard to read and easy to get wrong. The sizing should be self-explanatory from the code itself, with no change in behaviour.

When the embed goes fullscreen, the code wraps the custom view in a black FrameLayout, tags it "ellavik-embed-fullscreen", and attaches that root to the activity's decor view. Both the inner addView and the decor addView use new FrameLayout.LayoutParams(-1, -1). The only thing telling a reader that -1 means "fill the parent" is a comment above the first call, and the second call has no comment at all. A literal like that is also easy to mix up with other values during a later edit.

I'll replace each -1 with FrameLayout.LayoutParams.MATCH_PARENT and drop the comment, since the constant explains itself. MATCH_PARENT is -1, so behaviour is unchanged. A WRAP_CONTENT-style helper or a shared params object would add indirection for just two call sites, so I'm not doing that. Nothing else should need to change. Any test only needs to confirm that the fullscreen root and the view inside it still fill the window.